The ad-loading callbacks in NewestFragment and the sibling fragments use meaningless parameter names like i, s, v and v1. That makes the error log and the render callbacks hard to read. Parameters should carry descriptive names so the code says what each value is.

In NewestFragment, the NativeExpressAdListener passed to loadNativeExpressAd has onError(int i, String s), which logs i + s under the "TTAD" tag and then sends empty message 0 to mHandler. The ExpressAdInteractionListener set on ttNativeExpressAd has onAdClicked and onAdShow taking (View, int i), onRenderFail taking (View, String s, int i), and onRenderSuccess taking (View, float v, float v1). Nobody reading this can tell which float is width and which is height, or that s in onRenderFail is a message and i an error code. I'll use code and message in onError, type in the click and show callbacks, msg and code in onRenderFail, and width and height in onRenderSuccess.

This only renames the parameters in each override. The signatures keep the same types and order, so they still match the SDK interfaces and nothing else changes. The log output and the handler message stay as they are. The same anonymous listeners appear in ComprehensiveRecommendationFragment, DiscoverFragment, MoreCourseFragment, DiscoverRecommendFragment and DiscoverNeweastFragment. I'll use the same names there so they stay consistent. There is no behaviour to test. A compile check and one ad load in this fragment are enough.